The rooms label crashes the property screens whenever the rooms quantity has not been set yet. The first binding pass always computes the plural "rooms" text, and a missing quantity makes the screen fail before anything is shown. A property whose rooms value is not a plain number, such as "3+", should also open without crashing and show that value as given.

In RadioRoomsBindingImpl the block guarded by 0x9 (quantity or invalidate-all) runs on every first pass. It calls quantity.intValue() directly as the plural count for getQuantityString(R.plurals.rooms, ...). The comment even says quantity "must already be non-null", and nothing ensures that. So a binding whose quantity is still null throws on the very first pass. The checked flag next to it already goes through safeUnbox, which turns null into false. I'll handle quantity the same way, using ViewDataBinding.safeUnbox(quantity) so a missing quantity counts as 0. I'd rather do that than add a null branch that skips the text, because the binding stays consistent with how checked is handled. The format argument still gets the raw quantity, and I'll reword the comment to match.

This goes along with the detail binding, where rooms is a string. It is now read with toIntOrNull, so anything that is not an integer falls back to 0 instead of throwing. A test should open the detail screen with rooms "3+" and check that "3+" appears in the view.